Several Robolectric test classes each carry their own private copy of the code that shells out to the machine's ffmpeg and ffprobe. That code makes real media files and reads their streams back. The copies have already drifted: some report ffmpeg's output when it fails and some do not, and they encode sample clips with slightly different settings. The tests should share one helper for running these commands and making a standard test clip. Then a failure always shows what the command printed, and every test gets the same kind of clip a device encoder would write.

Right now VideoProduceActivityTest has two private static helpers at the bottom. `run` starts a ProcessBuilder with stderr merged into stdout, collects every output line, and asserts an exit code of 0, putting the command and the lines in the failure message. `ffmpeg` prefixes "/usr/bin/ffmpeg", "-v", "error", "-y" to its arguments and calls `run`. The class uses them to write the PIP clip at Constants.VIDEO_NAME, the two swap-folder photos, and a stereo song. It also uses `run` to ask ffprobe for a music file's duration and for the streams and channel count of the mixed movie. FfmpegJobTest holds an identical `run`. Other tests do it differently: MP4MovieUtilTest has `segment`, ActivityFilterCameraNewTest has `writeMp4`, and ActivityCameraNewTest has `encode`. Each builds a ProcessBuilder inline and only asserts that waitFor returns 0, so a broken encode fails with no hint of what ffmpeg said.

The cause is copy-paste. Each test class grew its own process plumbing, so there is no single place to fix or improve it. I want one shared test helper class in the base test package, holding `run`, `ffmpeg` and a `clip(File, int)` that writes a short MP4 with a testsrc picture and a 440 Hz sine. A JUnit rule or a base test class would also work. But these are plain static utilities with no lifecycle, and the classes span different packages and runners, so static methods on a plain class are the simplest fit. The calls become `TestMedia.ffmpeg(...)` and `TestMedia.run(...)`, and the BufferedReader and InputStreamReader imports drop out of this class.

The clip recipes differ a little today, so I have to pick one. The old copies used rate=10, and only `encode` forced "-f mp4". The shared clip forces mp4, because the camera's segment files may not end in .mp4, and uses 25 fps with "-g 1" so every frame is a key frame. That is closer to what a device encoder writes, and it keeps segment merging and cutting from landing between key frames. The callers that assert movie lengths, through `assertMovieLength` and `seconds`, still need a look to confirm they don't depend on the old frame rate. The durations themselves do not change.

The move brings one small behaviour change. The former `segment`, `writeMp4` and `encode` callers now get the command and its output in the assertion message when ffmpeg fails, instead of a bare "expected 0". `clip` returns the File it wrote, so MP4MovieUtilTest can pass `tmp.newFile(...)` straight in and call getPath. Since "-y" is always added, ffmpeg overwrites the empty file newFile creates. The same goes for the camera tests, where the recorded segment files exist before they are encoded.

In this file nothing about behaviour should change. The PIP clip is still 160x160 testsrc at 25 fps for 2 seconds, the photos are still 320x240 red and 240x320 blue, and the ffprobe queries and their assertions stay the same. FfmpegJobTest keeps passing its own "-v error -y" through `run`, which is harmless. The ArrayList and Arrays imports here stay, since other code in the class probably still uses them.

No new test is needed. The helper is test code, and the existing suites exercise it. What the refactor must keep is that the mixed movie still probes to a video stream and an audio stream of about 2 seconds, with the audio in 2 channels. It must also keep that the merge and camera tests still get playable two-track MP4s of 1 and 2 seconds, within their present tolerances.